The Rising Tide screen does more work than it needs to as the list recomposes and scrolls. Its top bar and its empty-state row are built from lambdas created inline in the screen body. The ranked list gives its rows no content type, so the lazy column has less to go on when reusing row compositions. I want the screen to keep showing the same title, empty message, ranks and per-post keys, while recomposing less and reusing rows better. Sibling video screens are being tidied the same way.

`RisingTideScreen` loads `VideoApi.rising(kind)` into a nullable list and shows one of three states: loading while null, an `EmptyState("Nothing rising yet", "")` item when the list is empty, and otherwise an `itemsIndexed` block keyed by `it.first.id`. Each row shows `index + 1` as its rank. The Scaffold's `topBar` is an inline `{ BackBar("Rising Tide") }`, and the empty item is also an inline lambda. Neither captures any state, so both can be single shared instances defined once. Other screens such as `TuneScreen` are getting the same treatment for their top bars. The `itemsIndexed` call sets no content type. I will switch to the count-based `items(list.size, key, contentType)`, using small key and content-type objects that hold the current list.

The key still has to resolve to `list[i].first.id`, so row identity across reloads and `kind` switches stays tied to the post. The row body takes only an index, so it destructures `list[index]` to get `post` itself, and the rank stays `index + 1`. Duplicate post ids would break keying just as they do now. The key and type objects hold the list, and the `items` block is rebuilt whenever the list changes, so they should never point at an old snapshot. The null and empty branches keep their order in the `when`. The shared top-bar and empty-state instances still need to render the same "Rising Tide" title and the same empty message as the inline versions. That needs checking where they are defined.

The `itemsIndexed` import is no longer needed here. A test should check that ranks run from 1 in list order and that each row's key is its post id. It should also check that an empty result shows the empty message, that a null list shows loading, and that the top bar still reads "Rising Tide".